The frame classes are full of local names that say nothing or are misspelled, such as `cpas`, `cpa`, `bwd`, `floatBuf`, `arrayFiled` and `nCrt`. Readers have to decode what each buffer or string holds. Please rename them to say what they hold, without changing any behaviour, so the protocol code is easier to maintain.

In `Frame_0010_E1.GetReturnData`, the accumulator is called `cpas`. The loop walks `_Data` in 5-byte steps and appends the signed type byte, a comma, the 4 bytes rendered by `Helper_String.Bytes2String`, and an `&` each time. Afterwards it trims one trailing `&` if there is one. The name gives no hint that it holds the final "type,value&type,value" string. I'm calling it `result`, which is the plain name for the value the method returns. Any name tied to a particular meaning of the record fields would go further than the existing comment.

This is purely a rename. The loop bounds, the signed printing of the type byte and the trim stay exactly the same. So does the edge cases: empty `_Data` still returns "". The same cleanup applies to the sibling frames, including E0's `cpa`, 51's `bwd`, 00's `floatBuf` and 0100_01's `nCrt`/`id`. An existing test of the output format should pass unchanged, for example that two records join with a single `&` and have no trailing separator.